The preferences wrapper has gathered accessors and keys that nothing in the app uses any more: a PNG counter, a last-login time, an interval counter, a raw SharedPreferences getter, generic contains/remove helpers, and getters for the subscription order id and the refresh-required flag. Dead API like this makes it harder to see which stored values actually drive behaviour, and invites new code to depend on leftovers. I want the unused members gone, while the preferences still in use keep the same keys and defaults, and the app and its tests behave exactly as before.

Prefs is a thin layer over one private SharedPreferences file. It has generic getters and putters, then groups of typed accessors per area: language, purchase flags, refresh state, local-file and proxy settings, and counters. Several of these have nothing reading or writing them. KEY_PNG_COUNT with getPngCount/setPngCount, KEY_LAST_LOGIN_TIME and KEY_INTERVAL_COUNT with their getters and setters, getSharedPreferences, contains, remove, getSubscriptionOrderId and isRefreshRequired all look orphaned. Before deleting anything I still need to search the whole project, tests included, for each name, because a single caller turns the deletion into a compile error.

I am deleting members, not marking them deprecated. Deprecation would leave the same clutter in place, and this class has no outside consumers to protect. Keeping getSharedPreferences "just in case" defeats the point: it lets callers bypass the typed accessors and reintroduces the ambiguity about which keys matter. The write-side pairs stay. setSubscriptionOrderId still writes KEY_SUBSCRIPTION_ORDER_ID, and setRefreshRequired still writes KEY_REFRESH_REQUIRED, so those constants remain even though their getters go. That leaves them write-only for now. That is acceptable in a narrow cleanup, and I would rather not widen the change by chasing the setters' callers. The empty refreshState method is also left alone. The generic putString and friends stay too, since other code and tests may still write raw keys through them.

One edge case concerns existing installs. Dropping a key constant does not erase the value already stored under "pngCount", "lastLoginTime" or "intervalCount" on a device. Those entries become inert bytes in the preferences file. I could clear them once, but that needs remove(), the very helper I am deleting, plus a one-off migration path. The leftover values are tiny and nothing reads them, so I leave them. No key string that survives changes, so every live preference keeps its stored value and default.

The same tidy-up applies nearby. CacheStore keeps a name field and getName() plus a clear() that nothing calls. CustomToast carries its own show/showLong/cancel machinery, but toasts are actually shown through ToastUtility, so it shrinks to the context holder the app graph injects. The Robolectric tests duplicate helpers (await/waitFor, latest dialog, row measuring, FileProvider cache reset, conversion-server prefs setup). Those move onto the shared AppHost helpers so each test stops re-implementing them. The server setup no longer writes preference keys by hand in each test.

This does not change behaviour, so the main check is that the project and test sources compile with the members gone. The existing suites, such as the My PDFs/PNGs flows and the EPS jobs tests, should still pass unchanged through the shared helpers. Tests should keep exercising the surviving keys, for example proxy prefix/suffix and server URL via the conversion server setup, and the rate-prompt flag, to confirm their names and defaults did not move.